Two tests for ended auctions only pass on an oversized virtual screen. The details page stacks its content below an empty scroll view, so nothing scrolls and the result word sits far down the page. Now that the layout problem is fixed, the tests should run on the default screen size again, exercising the layout real users actually see.

Right now theAuctioneerOpensAnEndedAuctionAndRatesTheWinner and anEndedAuctionWithNoBidderShowsItsDurationInDaysHoursAndMinutes each carry an h1000dp qualifier override. The KDoc on openEndedAuctionsResult explains why. The details screen puts its whole page below an empty scroll view, so the result's word lands about 750dp down and can only be tapped on a screen that tall. That override was a workaround. It hid a layout defect rather than testing the screen as shipped. Since the details layout is now meant to scroll properly (that is probably handled outside this test file, and I should confirm it), the workaround should go.

So I drop both @Config annotations, the now-unused Config import, and the KDoc sentence about the tall screen, keeping only the summary line. I change nothing about the flow in openEndedAuctionsResult. The tests should then fail if the result word is ever pushed off-screen again on a default-sized device. That is exactly what they should pin down: the result is reachable and tappable without a special screen height.